The watch-play dialog no longer builds. The presenter contract and the app component it calls now use different method names from the ones this dialog still calls: sending a barrage, toggling the feature switch, closing the window, getting the context for the leave-room socket message, and the prop-use request. Other screens calling the same component are being brought in line too. I want the dialog to compile against the current names and to behave exactly as before, including that prop-type barrages still go out only after the server accepts the prop.

Right now WatchPlayVM calls presenter.sendBarrage for plain barrages and again inside the prop-use success callback. It calls presenter.toggleFeature when the feature switch flips and presenter.setWindowShown when the dialog closes after hiding the keyboard. It passes presenter.getServiceContext() to SocketService when sending the "-203" leave-room message, and it calls getAppComponent().useProp(userNo, id, cookie) to spend a prop. All of these refer to names that probably no longer exist on BaseContract's presenter or on the app component. The other call sites that are changing move from useProp to payProps, from getLadder to getUserLadder, from getServerList to getServerInfo, and so on, so this looks like one naming scheme being applied everywhere. This file just needs to follow it.

The fix is to point each call at its current name and keep the arguments and surrounding logic as they are: showBarrage for both barrage paths, setReady(featureToggled), setSpectator(windowShown), getContext3() for the socket context, and payProps with the same userNo, id and cookie. I considered adding the old names back as delegating methods on the presenter or component. That would leave two names for one action and only hide the mismatch, so I am not doing it. getContext3 is an unclear name. I still need to check that it returns the same kind of context getServiceContext did, because SocketService.sendMessage depends on it.

The edge cases are about keeping behaviour unchanged. In the TYPE_PROP_A branch the barrage must still be sent only from the payProps success callback, and the failure toast "发送弹幕失败!" must still show otherwise. The userNo and cookie "none" guard in front of the prop request stays as it is. The RxJava chain does not change: it still composes with getLifecycleProvider(), subscribes on io and observes on the main thread. The leave-room path keeps writing LeaveRoom with commit(). setSpectator still runs after dismiss(), just as setWindowShown did. I should confirm that showBarrage sends the barrage and does not only render it locally, since the new name suggests it might only display it.

Beyond this file, every other caller of the old presenter and component names has to move at the same time, or the build stays broken. Several are already being updated. Tests should check three things. A plain barrage reaches the presenter's send path exactly once. A prop barrage reaches it only when payProps reports success. The leave-room message still goes out with the "-203" prefix and sets LeaveRoom to true.